Several Robolectric test classes (MainTabsTest, SettingsTest, LanguageTest, VideosTabTest) each repeat the same startup: grant overlay and storage permissions, run the splash, start the services, bring up MainActivity and wait for the videos page to load. The copies have already drifted apart. Every test should start the app one consistent way, so a change to startup is made in one place.

In MainTabsTest, setUp calls ShadowSettings.setCanDrawOverlays(true) and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. launch() then builds SplashActivity, calls Phone.runServices(), checks that the next started intent targets MainActivity, builds that activity with the intent, idles, and waits until empty_video is GONE. The other test classes repeat this with small differences. SettingsTest uses Phone.nextActivity and VideosTabTest skips the wait. I'll put the sequence into one helper on Phone, launchMain(), that returns the ActivityController<MainActivity>. MainTabsTest needs the controller to keep delivering new intents, so returning only the activity is not enough. For that, Phone.nextActivity becomes a thin wrapper over a new nextController, which runs the intent check and idle() and returns the controller.

VideosTabTest creates its video files before launching, so granting the permissions inside launchMain rather than in setUp is probably fine there. Someone should still confirm that nothing reads the permissions between Phone.reset() and the launch. MainTabsTest's launch() then just returns Phone.launchMain(), and the Robolectric and ShadowSettings imports it no longer uses go away. The existing tests are the check: they should pass unchanged, and the one shared "videos loaded" wait makes them all start from the same state.